The parcel creators read their fields through vague local names. The object's end position is called originalPosition, each field header is readInt, and the newArray size is just i. That makes the read loops hard to follow and easy to misread. The names should say what each value is, with no change in how parcels are read.

In EventParamsCreator, createFromParcel takes the value from SafeParcelReader.validateObjectHeader, which is the end position of the object, and stores it as originalPosition. That name suggests a starting point, but the loop reads while dataPosition is below it and then passes it to ensureAtEnd. Each int read in the loop is a field header whose low 16 bits give the field id; only id 2 becomes the bundle, and anything else goes to skipUnknownField. Calling that value readInt makes it look like a payload rather than a header. I will rename the end position to end, the header to header, and newArray's parameter to size.

This stays a pure rename. The 65535 mask, the check against field 2, and the null bundle when field 2 never appears all stay as they are. The sibling creators for Status, Payload and UserAttributeParcel use the same readInt pattern and should get the same names, so the files stay consistent. Existing round-trip tests should pass unchanged. One worth keeping covers a parcel with no field 2, which should still give an EventParams wrapping a null bundle.